The player's result-holder classes have generic names, MapResultFunction with a `map` field and IntResultFunction with a `value` field. These names say nothing about what the player query returns. Rename them after what they carry, the debug-view info map and the voice power level, so that callers and tests read clearly and match the naming used elsewhere.

Right now VideoPlayer2 exposes two tiny holders for performPlayerCommand callbacks. MapResultFunction stores the HashMap it receives in `map`. IntResultFunction stores the Integer in `value`, which defaults to 0 when the callback never fires. In practice the map holder is only used for the debug-view info query and the int holder for the voice-power-level query, so the generic names hide their purpose. The live-preview side uses an IntResult with a `value` field. I'll rename these to DebugInfoCallback with an `info` field and VoicePowerCallback with a `level` field, keeping the same generic signatures and apply behaviour.

Renaming means keeping the behaviour exactly as it is. apply still assigns its argument and returns ResultCode.OK. The defaults of null and 0 stay, so an uninvoked callback reads the same way as before. Every reference has to move too. The player texture test constructs both holders and reads `map`, `value`. Other usages probably exist and need a search. The test should keep pinning that the debug info contains the video size, that the power level is positive during playback, and that it reads 0 when muted.